The response handler API in the cloud HTTP layer uses meaningless parameter names such as i, str and z. This holds for the abstract handler class, the ResponseHandlerInterface it implements, the ReturnDataHandle callback and the request handle's cancel path. Anyone implementing onSuccess or onFailure, or calling sendResponseMessage or abolish, has to guess what each argument means. I want every one of these parameters to carry a descriptive name. Behaviour, signatures and types must stay exactly as they are, so existing callers and subclasses keep working untouched.

Right now AbsResponsehandler takes (int i, String str) in sendResponseMessage, sendFailureMessage and sendSuccessMessage. sendResponseMessage drops the response when the current thread is interrupted. Otherwise it sends codes at or above FAIL_CODE to sendFailureMessage and the rest to sendSuccessMessage, which then call the abstract onFailure and onSuccess. The int is plainly the HTTP status code and the string the response text, but nothing in the names says so. The boolean flags on setUsePoolThread and setUseSynchronousMode are also just z. That makes the abstract methods awkward for subclass authors, since their IDE offers i and str as the parameter names.

I'm doing a pure rename and not touching any logic. The int becomes statusCode and the forwarded string becomes response in the send* methods. On the abstract hooks the string becomes message for onFailure and body for onSuccess, so each name says what the text holds on that path. The booleans get the names of the setters they belong to. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged.

For consistency I'll apply the same names in ResponseHandlerInterface. I'll also rename onDone and onFailure in ReturnDataHandle to result and errorCode. In HiboardRequestHandle, abolish and AbolishRunnable's z becomes mayInterrupt, which matches the existing field, and the local in shouldBeGarbageCollected becomes isGone. sendRetryMessage(int i) in the interface can stay for now. There is no behaviour to test beyond what already holds. The existing boundary is worth pinning: 299 reaches onSuccess, 300 reaches onFailure, and an interrupted thread produces no callback.